Tapping a logged activity type on the stats tab should open its detail screen with today's progress, a day card, a week card and a month card. Free users should also see the upgrade prompt for AI analysis. Today the detail screen shows the wrong values: the progress lines use the buddy id and the date instead of the logged amounts, and the day card reads the wrong rows.

In `PostViewModel`, variant 2 feeds the day card. It queries `secondLocalRepository` with `ActivityQuery` kind 0 and collector mode 0, which gives the week's entries joined with their type. The day card needs each day's own entry, including its note, which is the Activity2 row. Kind 3 with mode 1, as variant 3 already uses for the week, returns exactly that, so I'm reusing that pair instead of adding a new query shape. In `ItemLambda`, the two remembered strings append `activityWithProgress.buddyId` and `.date`. They should show `.activity` and `.previousActivity`, the amounts for today and the day before. The first resource is probably the "Today:" label. In `UiHelpers`, the `onUpgrade::invoke` reference passed to `ConsumptionListContent` needs an explicit intersection cast to `V9.Function0 & V9.a`, probably so it matches the parameter type the upgrade card expects.

The new test logs Walk as 3, saves, then taps Walk. It checks that the screen shows "Today: 3.0", a "Monthly" card and "Unlock AI analysis".